The interface that receives both parties of a physics contact is called ContactListener2. The name says nothing about its purpose and invites confusion with other contact listener types. It should get a descriptive name, and every implementer, field and constructor parameter across the entity and game code should use that name consistently.

Right now PhysicsSprite keeps a private field of type ContactListener2 and takes one in its constructor. Crate, LaunchPad and SizedEntity pass it up through super. PhysicsEntity subclasses such as DiagonalMover, PatrolWalker, StaticPlatform, DroppingPlatform, AnchoredBody and Projectile depend on the same type, as do the LevelScene listener classes like HeadContactListener and BallHitScoreListener. The interface has a single method, onContact(Collidable, Collidable). The "2" suffix only separates it from some other contact listener and tells a reader nothing, so I'm renaming it to CollisionListener.

This is a pure rename. I'm not adding an alias or a deprecated subtype, because keeping both names would defeat the point. The method signature and behaviour stay as they are. The interface file moves to the new name. Every import, field, parameter and comment that mentions it has to follow, including the FallingStone comment. There is no runtime behaviour to test, so the check is that the whole project compiles with no remaining references to ContactListener2.